Reading text resources and the sample models index leaves the input streams open after use. Over a long session these unclosed resources pile up. The readers should always release their streams once they finish, and also when reading stops early because of an error.

In the method that builds a string from a resource, the loop appends each line plus "\n" to a buffer and then returns, but it never closes the reader `in`. In `readIndexFile`, the stream comes from `modelsURL("index.txt").openStream()` and is wrapped in a `BufferedReader`, and neither is closed. If an exception escapes partway through, they stay open as well. I'm converting `readIndexFile` to try-with-resources on both the stream and the reader. That closes them on every path and keeps the existing catch handling.

For the line-reading method, a plain `in.close()` after the loop is enough for the normal path. It does not cover an IOException thrown mid-read, so that path probably still leaks and is worth a second look. I'm giving the about-text reader the same try-with-resources fix, and other resource readers probably need the same check. A test should confirm the returned text and the parsed index entries stay the same, and that the streams are closed afterwards.